The screen base class no longer fits the screens built on it. The settings panel and the calculator dialog are meant to share one base with the canvas, but that base still expects its own soft-key type, a separate touch tracker and its own graphics wrapper. It has nothing a screen needs to become the shown screen, tick, draw its buttons or start fresh. Both screens should build on it directly, with soft keys and dialog buttons handled as one kind of button and the last touch kept on the canvas, so that taps and soft keys behave the same across screens.

Right now StateMachine holds rightKey, centerKey and leftKey as SoftKey. It asks SoftKeyTouch.isTouched whether one was tapped, runs it through execute(), and writes the "nothing touched" value (keyTable[7], which is -1) into SoftKeyTouch.touchedIndex. paint takes a GraphicsContext, while its body only resets translation and clip before drawing the soft keys. That is a world apart from what Processor and Calculator now expect. They build their soft keys and dialog buttons as Board. They read the current screen from MainCanvas.currentScreen. They call super.advance() and super.render(context) with a ScaledGraphics, and Calculator assigns defaultHandler, caller and base as if the base class declared them.

So the base has to supply that surface. I want advance() to make the screen current by setting MainCanvas.currentScreen. step() gives each placed button its tick and render() draws it. reset() drops input from before the screen started, by flushing keys and resetting the pointer. setLevel is a no-op here, because the comment says Calculator hands the level to its entry field, and Calculator probably overrides it to do that. I also need a content field for whatever overlay covers the game. The message strip is meant to hide while it holds something, so other code probably reads it, and that needs a look.

I could keep SoftKey and SoftKeyTouch and adapt at the edges, but the subclasses already create Board for every button. Having one type means the soft-key fields and the three placed buttons behave alike. The touch index moves onto MainCanvas next to the other pointer state, which now carries touchedIndex starting at -1. The soft-key check then asks the key itself with isDone(), and the action runs through redraw() instead of execute(). The name redraw is unclear for an action call, so I should confirm in Board that it is the activation path and not only a repaint. paint switches to the plain LCDUI Graphics, since translate, getTranslateX and the clip calls exist there.

The rest of update keeps its shape. The keys are still checked in order center, left, right, and each re-checks for null before running. keysPressed for the slot, pendingPress and pendingRelease are cleared before the action, so the handler does not see the same press again. The touch index is set to keyTable[7] before and after the action, which discards anything the handler set. flushKeys still runs only after all three checks. keyTable itself is untouched, so keyPressed and update keep using entries 4, 5 and 6 for right, left and center. In step and render, each of defaultHandler, caller and base may be null: Calculator assigns all three, but caller and base can come in null, and the panel screen may set none. Each one gets its own null guard.

Everything that touched SoftKey, SoftKeyTouch or GraphicsContext through this class has to move too. That includes any other subclass of StateMachine and anything reading SoftKeyTouch.touchedIndex, which now belongs on MainCanvas. MainCanvas needs flushKeys, resetPointer and currentScreen available, and it appears to carry them.

A test should pin down several things. A tapped soft key runs its action exactly once per frame. MainCanvas.touchedIndex reads -1 after update even if the action changed it. Pressing center and left together runs both, center first. advance() makes the screen current. reset() leaves no stale press behind. render and step skip missing buttons without failing, and the base setLevel changes nothing.